When an on-demand movie plays to its end on the TV player, the viewer is left on a finished player instead of being taken back to that content's detail screen. Pausing and resuming with the remote's centre key on the play button also sends no pause or resume tracks to the tracking intake; only start and progress arrive. The pause-screen ad's start and close tracks are missing as well. The player should return to the detail when playback finishes, and every play, pause and resume should be tracked, so that navigation feels complete and analytics reflect what viewers actually did.

Today the on-demand overlay passes the end of playback on through `PlaybackFinalizationHandler`, which subscribes to `PLAYBACK_FINISHED` and only calls `playbackListener.onFinalize()`. That is enough to remove the movie from continue watching, which is what the end-of-movie test checks. Nothing tells the listener that playback has stopped, though, so the player stays on screen. I think the listener's `onStopped()` is probably the path the overlay's owner already uses to leave the player and open the detail, but I still need to confirm what it does before relying on it.

On tracking, `MediaPlayerUI` builds its playback track handler (with `ChangeCounter()` and a null time-mark provider) and uses it for start and progress. It never gives that handler to the play button, so a centre-key pause or resume goes nowhere as far as melidata is concerned. The pause-ad component (`zendaVio`) gets its placement configs but no attributes carrying the playback listener, so its own start and close tracks cannot be sent either.

The fix stays within the existing hooks rather than adding new navigation. After `onFinalize()`, the finalization handler also calls `onStopped()`. The order matters, because continue watching must still be cleared before we leave. Having the activity watch the player for its end on its own would duplicate a signal the topic already carries. For tracking, I hand the freshly built handler to `binding.playButton.setupTrackListener` through a `WeakReference`, so the button does not keep the handler alive past the UI. I also set `AttrsZendaVioComponent(playbackListener)` on the pause-ad component in two places: where the handler is built and in `setupAdnPlacementConfigs`. I can't be sure which of those runs first, and setting the attributes in both means the ad ends up with the listener either way.

Edge cases I want to keep in mind are these. The end-of-movie path must still clear continue watching even though the activity now moves away, so the test keeps waiting for the entry to leave the cache after pausing the controller. The detail that opens must be the same content, not just any `VCPActivity`. In the tracking test, both key presses need to land on the play button, so I assert it is focused before each press rather than assuming focus survives the first toggle.

In the on-demand test, the end-of-movie case gets a clearer name and checks that the next started activity's component is `VCPActivity` with a `content-id` extra of "mla-restricted-1". The tracking case now keeps the activity, waits for the `PlayerView`'s player to be playing, and finds the `PlayButtonComponent`. It then sends DPAD centre down and up twice through a small `press` helper that idles the main looper afterwards. Finally it waits until the intake has received start, pause, resume and progress, and the episode id "mla-trending-2-s1e2" must appear in what arrived. This pins down that pause and resume really come from the remote and not from some internal state change.

Elsewhere, the pause-ad test needs the melidata URL pointed at the intake stub, cleared again in teardown. It also runs in its own instrumented sandbox, because melidata starts once per process, and it waits for the pause-ad start and close tracks. A detail opened with the start-playback extra should also launch the player on that movie. That is covered next to the detail tests, not here.